The view-providing factories and modules across several screens are still typed against the contracts' View2 interfaces: system notifications, settings, service area, pay-password setup, service orders, message detail and others. We want each module and its factory to provide the contract's View type instead, so that dependency injection hands screens the view interface they actually use. Everything should still compile and inject consistently.

Today SystemNotificationModule stores a SystemNotificationContract.View2, takes it in its constructor and returns it from its @Provides method. SystemNotificationModule_ProvideViewFactory is a Factory of View2, and its get(), instance provideView() and static provideView(module) all return View2. Both provideView methods wrap module.provideView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is to retype all of this to SystemNotificationContract.View. Keeping View2 and adding bridging methods would leave two parallel types in the graph, so I am changing the type in place. The factory keeps the same shape: it re-reads the module field on each get(), caches nothing, and behaves the same on null. Its doc comment also needs the new type name.

The module and the factory have to change together, or the factory's return type will not match module.provideView(). The same rename applies to the sibling modules and factories: ServiceArea, SetPayPwd, Setting, ServiceOrder, SystemMessageDetail and probably more. Whoever constructs these modules, probably activities or fragments, must pass an object implementing View. Components that inject the view, and presenters that depend on it, still need a check that they expect View and not View2. A test should confirm that the injected view is the instance passed to the module, and that a null view still throws NullPointerException with that message.